The soft, shovel-type slabs (dirt, sand, red sand, moss, soul soil and soul sand) are not in the generated vanilla mineable/shovel block tag, which is empty today. A shovel should dig them at proper speed, so the generated data needs to include them.

Right now the first vanilla tag builder in the tag generator's add-tags method is called with nothing chained, so it writes an empty values array. The data generator test pins that with an assertion that the shovel.json values size is 0. The test expects this builder to produce data/minecraft/tags/blocks/mineable/shovel.json, so BlockTags.f_144283_ is probably the shovel tag, but I'll confirm that. The fix is to pass the six slabs from ModBlocks to that builder, in the same style the other tag builders in the generator use. The builder right after it stays empty for now.

The test should stop checking for an empty tag and compare the exact ordered list: dirt, sand, red sand, moss, soul soil, soul sand. That catches both a missing entry and a slab landing in the wrong tag. The existing loop over the needs_*_tool tags still runs. I should check whether any of these slabs are also in a needs-tool tag, because then a shovel would have to satisfy that check too.